Two problems show up when pushing to the PublishingHubDBConnector. In pushUpdate, when the instance comes only from the payload, the update list is built with a null instance instead of the one the payload supplies. In the upsert path, a failed merge is still reported as success. Updates should use the resolved instance, and upserts should fail loudly when the merge does not apply.

In pushUpdate I already work out effectiveInstance, taking the payload's instance when the call gives none, and I use it to look up both connectors. But fillUpdateList still gets the raw instance argument, so it can be null even though the lookups used a real value. The list is then built for a different, possibly null, instance than the connector it goes to. The fix is to pass effectiveInstance there as well. That is more consistent than guarding for null inside fillUpdateList, because the resolution has already been done a few lines above.

The upsert path calls persistList and then mergeList and ignores mergeList's boolean. A false result still returns a success ServiceResult. pushUpdate already turns a false mergeList into a ServiceException, so I use the same exception and message here, "Connector mergeList failed.", so callers see matching behaviour. Persists have already run by the time the merge fails, so the exception does not undo them; rollback probably depends on the surrounding transaction and still needs a look. Tests should cover two cases. An upsert where mergeList returns false must throw. An update that supplies the instance only in the payload must pass that instance to fillUpdateList.